Camera preview errors are logged by reaching into LogUtil's internal splunkLogger. The rest of the codebase is moving to logging through LogUtil's own debug and error calls. The camera preview should log the same way so that all logging goes through one entry point.

Today CameraPreview has two catch blocks. One catches the IOException from setPreviewDisplay/startPreview. The other catches a general Exception when the preview restarts. Both call LogUtil.splunkLogger.debug with LogTag.tag!! and a message that includes e.message. Other classes are being moved to calls like LogUtil.debug and LogUtil.errorWithThrowable, so CameraPreview is one of the places still coupled to the splunkLogger field. I'm switching both calls to LogUtil.debug with the same tag and the same message text. Behaviour otherwise stays put: the catch types, the preview calls and the messages are all unchanged.

I'm keeping these at debug level rather than moving them to errorWithThrowable, because I only want to route them through the facade, not change severity. I still need to check that LogUtil.debug accepts (String, String) just like splunkLogger.debug did. There's little to test beyond compiling. At most, a check that a failing setPreviewDisplay still produces one debug log and doesn't crash.